Several screens and one broadcast receiver get their dependencies through an unclear helper that sits under an image-loading library's package. They should use the project's standard Dagger Android injection instead. Injection must still happen before the base activity restores fragments, so that screens keep working after recreation.

In this activity, onCreate calls c_2.w(this) before super.onCreate. The code comment explains the ordering: because the call runs before super.onCreate, it takes effect before the base activity restores any fragments. The name c_2 says nothing about what it does, and its package suggests image loading rather than dependency injection. I will replace it with AndroidInjection.inject(this) at the same spot, ahead of super.onCreate. Moving injection into UiBaseActivity is tempting, but the call sites do not all line up. AssignRemoteUserActivity calls secure() between injection and super.onCreate, and the MVPBaseActivity subclasses would need the same treatment. Keeping one explicit call per class preserves each class's ordering. The receiver uses the two-argument form inside onReceive.

Each activity and the receiver probably has to be registered with the Dagger Android graph, or inject will fail at runtime. That registration still needs checking. A test should recreate VehicleParkingParentActivity with saved state and confirm that the NavHostFragment's restored fragments see injected dependencies.